The button-permission check is copied inline as the same regex expression in several list screens. These are ListActivity5, ListFragmentHps, ListFragment_single_child and Longre_ListFragment. The copies can drift apart if one is fixed and the others are not. The check should live in one shared place, and the filtering behaviour should stay exactly the same.

Each of these screens builds a key as pageIdList + "_" + buttonId. It drops the entry when that key does not appear as a whole word in Constant.buttons. The test is a regex: \b, then the key quoted, then \b. It is compiled inline at every call. So "88_3" matches inside "88_3,89_1" but not inside "188_3" or "88_31". Both digits and underscores count as word characters, so commas are what separate the keys. The expression is duplicated eight times, and each file imports Pattern only for it. I'll add a static helper to the common Utils class, keep the same regex, and document the boundary semantics on it.

The callers then use Utils.hasWholeKey, and their Pattern imports go away. Behaviour must not change. In particular, the toolbar filter has no empty check, so an empty Constant.buttons should still hide every entry. A test should cover four cases: an exact key, keys that share a prefix or suffix, the key first or last in the list, and an empty list.